The app's asset readers decode bundled JSON through a project-local `TextCharsets` holder for the UTF-8 charset. They should use the standard charset constant instead, so reading preference lists, job and graduate-school data, and the changelog no longer depends on that duplicate helper.

In `PreferenceStore`, the asset-reading branch opens the named asset, wraps it in an `InputStreamReader` with `TextCharsets.UTF_8`, and hands a buffered reader to `SideSheetViewModel.readAll`. Any exception returns `EmptyItemList.INSTANCE`. `JobsActivity` and `ChangelogActivity` read `grad_schools.json` and `changelog.json` the same way. `TextCharsets` only provides a UTF-8 `Charset`, which `kotlin.text.Charsets.UTF_8` already provides. So I point every caller at that constant and drop the local one.

Decoding stays UTF-8, so parsed content and the empty-list fallbacks stay the same. In this file I add the `kotlin.text.Charsets` import and change the single reference. I still need to search the project for other uses of `TextCharsets` before the holder can be removed; otherwise the build breaks. A test should load a bundled asset with non-ASCII text, such as the Chinese job data, and confirm it parses unchanged.